Two tests, one on conversation paging rules and one on scrolling through the conversation list, each build the same thirty Zest Bistro conversations with their own copy-pasted loop. The copies have already drifted apart in message text. Seed this data once, shared through the test base class, so paging tests stay consistent.

Today RulesTest's paging-offset test and ConversationsTest's scroll-to-next-page test each loop from 1 to 30. Each pass adds a ConsoleServer.Conversation "z$i" for merchant m3 and guest g2 to console.state.conversations, with one message dated on day i of October 2026. The only difference is the text: one copy says "Table $i?", the other "Table for $i?". Both tests rely on thirty being more than a page, since the scroll test waits for 25 items first. I put one helper on AppTest that both inherit, and I take "Table for $i?". The RulesTest paging check probably compares ids, not message text, but that still needs a look before I settle on the wording.

The helper's doc comment should state the facts the tests depend on: thirty conversations, z30 the newest, more than a page. Both test files then drop their now-unused ConsoleServer import. AppTest must be able to reach ConsoleServer and console; it probably already does. Both tests should still pass unchanged. The scroll test keeps pinning the first page at 25, and the rules test keeps pinning page offsets and a failed load keeping its page.